Request builders expose their underlying request for job-id assignment through inconsistent contracts. The interfaces come from several packages and the accessors have different names (getRequest, getRequestBody, getJobAwareRequest). The data-transfer builder should follow the same single job-id contract as the other builders, so generic job code can treat them all the same.

DataTransferRequestBuilder currently implements JobAwareRequestBuilder from io.siren.federate.core.job and overrides getRequest() to return super.request() typed as JobAwareRequest. Other builders, such as the create, delete, metadata, nodes-task, broadcast-task and connector-search builders, are moving to a shared pair of interfaces in io.siren.federate.core.request. JobIdAware is the builder-side contract. JobIdBuilder<?> is the request-side contract, reached through getJobIdBuilder(). If this builder stays on the old interface, it would be the only one generic job code has to special-case.

I switch the implemented interface to JobIdAware<DataTransferRequestBuilder>. I replace the getRequest() override with getJobIdBuilder() returning JobIdBuilder<?>. The body stays super.request(), so the same underlying request object is still handed out and nothing about request state changes. This compiles only if DataTransferRequest implements JobIdBuilder, which probably needs checking along with any callers of the old getRequest(). A test should confirm that setting a job id through getJobIdBuilder() is visible on the request that request() returns.